The display activity has a view field whose name misspells "successful" as "successfull". The misspelling makes the code harder to read and search, and it invites copying into new code. Correct the spelling of the field and of every place that uses it. The screen must behave exactly as it does now.

The activity declares `successfullOperation` next to the other TextView-style fields. It binds the field in the setup code through `findViewById(R.id.successfull_operation)` and makes it visible in the status switch for the confirmed case, the branch before the "2" (Reserved) case. I am renaming the Java field to `successfulOperation` at its declaration, its binding and its `setVisibility` call. Those are the only uses I know of in this class, and the compiler will flag any I miss.

The resource id `R.id.successfull_operation` stays misspelled on purpose. Renaming it would mean editing the layout XML and possibly other layouts or classes that use the id. That is a wider change I am not making here, so the id stays as it is. Because the id, the visibility logic and the status text are untouched, runtime behaviour should not change. A test only needs to confirm that the confirmed status still shows that view and that the project compiles.